Parameter null checks in LazyRequestBody, and in many other classes, go through setIgnoreGravity.valueOf, a helper whose name is unclear and says nothing about checking for null. These guards should use the standard Kotlin null-check intrinsic, so that readers can see what the guard does.

In LazyRequestBody the constructor guards supplier with setIgnoreGravity.valueOf(supplier, ""), and writeTo guards sink the same way. Each call takes the argument and an empty string, so it is probably a non-null parameter check. Nothing in the name says so, and the same pattern repeats in classes such as Phase, HandleHolder, LongSerializer and CachedFile. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same empty name string. That way the behavior should only change if the old helper did more than throw on null, which still needs a look. I could rename or document the helper instead, but then a project-local wrapper would remain for something the Kotlin runtime already provides.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Both LazyRequestBody call sites move together. In writeTo the check stays ahead of the try block that calls supplier.invoke, so a null sink still fails before the channel is pulled. A test should confirm that a null supplier fails at construction and a null sink fails at writeTo before the supplier runs. Once nothing else uses setIgnoreGravity.valueOf, it can probably be dropped.